The ListReporteLineaProcesoAdapter finds its row layout and text view by raw integer numbers instead of named resource references. Those numbers can silently point at the wrong resource, or at none, whenever resources shift. Rows should keep rendering the process-line report text reliably across builds.

Right now getView inflates its row from the literal 2131558696 and looks up the text view with 2131362716. It then fills that view with the equipment text and the observation, and sets left gravity. Generated resource ids are not stable between builds. When layouts or ids are added or removed, these literals can resolve to a different layout or a missing view, and that ends in a crash or a wrong row. The fix is to name the resources directly, R.layout.listado_labores and R.id.lblTexto, which is what these literals probably mean. I can't just reuse whatever the current values point to, because that breaks the same way on the next build.

The other list adapters and activities carry the same kind of literals. They get the same treatment, using the names they probably mean, such as R.layout.listado_programacion_mtto and R.id.lblOrden. Nothing else in the row logic changes. The recycling path still skips inflation when convertView is non-null. A test should inflate a row through getView and check that the lblTexto TextView holds the composed text ending in the observation, with left gravity.